The switch composable in ui.compose imports Compose, Kotlin and material types through short, cryptic package names such as Fv, J0, Rv, t0 and w0. These are not the real libraries. The file should resolve against the genuine kotlin and androidx.compose packages so that it compiles and reads clearly, like its sibling UI files.

Right now SwitchKt gets Unit from Fv and Modifier from J0. ColorKt comes from Q0 and Function1 from Rv. SwitchColors and SwitchDefaults come from t0. Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope come from w0. None of these packages are the real libraries. The renderSwitch signature uses these types directly, so they need to be the actual kotlin and androidx.compose classes. I map each one to its real home. Unit goes to kotlin, Modifier to androidx.compose.ui, and ColorKt to androidx.compose.ui.graphics. Function1 goes to kotlin.jvm.functions, the switch types to androidx.compose.material, and the composer types to androidx.compose.runtime.

The same mapping is being applied across other files, such as CheckBoxKt, ExpandablesKt and BottomActionPanelKt, so the choices here must match theirs. I leave ft.ColorUtils alone because it has no clear standard equivalent. Only imports change, and the method body stays as it is. The check is that the module compiles. It is also worth confirming that renderSwitch still matches its callers' Function1/Unit types.